The view binding classes for several screens, including the notification card item, resolve their child views through a lookup helper taken from `kotlin.ExceptionsKt`. That class is probably not where `findChildViewById` lives, so these bindings likely fail to compile or link, and the notification card, subscription, splash and main screens cannot be inflated. Each binding should resolve its children through the standard view-binding lookup. The outcome should be the same as today's intent: every declared child is found by id, null-checked, and cast to its declared type.

Right now `ItemNotificationCardBinding.bind` walks a nested chain of lookups: `actions_row`, `btn_delete`, `notif_dot`, `tv_notif_body`, `tv_notif_time` and `tv_notif_title`. Before each lookup it records the id in `i`, and only when every child is non-null does it build the binding around the root `LinearLayout`. Every lookup goes through `ExceptionsKt.findChildViewById`, imported from `kotlin.ExceptionsKt`. As far as I know, the Kotlin standard library has no such method there. The helper I expect generated bindings to use is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so the import is probably pointing at the wrong class.

The fix is a like-for-like swap. I replace the import with `androidx.viewbinding.ViewBindings` and route each call through it, keeping the same arguments. I don't want to inline `rootView.findViewById` instead. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root, which is what bindings expect, and staying on the library helper keeps these classes in line with the others. Nothing else in the logic changes. The casts stay as they are, `notif_dot` stays an uncast `View` so any view type is accepted there, and the null checks and id tracking are untouched. The androidx viewbinding artifact has to be on the module's classpath, and I still need to check that in the build configuration.

The same replacement applies to `ActivitySubscriptionBinding`, `ActivitySplashBinding` and `LayoutMainBinding`, and probably to other binding classes with the same import. I'll search for every remaining `ExceptionsKt` reference. A test should cover three cases. Binding a correctly inflated item layout returns an instance with all six fields set. A layout missing one child takes the missing-view path. A child of the wrong class, such as a non-`TextView` at `tv_notif_title`, throws `ClassCastException`. Any view type at `notif_dot` should still bind.